The subscribe tab asks the server for pages numbered from 1, but the feed's pages start at 0. On first load and on pull-to-refresh it skips the first page. After subscribing to someone, the refresh also skips it, so the newest videos are missing from the list. The list should request the first page as page 0, and it should still clear and replace its contents when that first page arrives.

Right now mToLoadPage starts at 1. The refresh listener resets it to 1, and so does showSubscribeSuccess. When a response arrives, mCurrentPage is set to mToLoadPage, and the adapter data is cleared only when mCurrentPage equals 1. The paging is 1-based throughout, while the endpoint is 0-based. The cause is that the start value, both reset points and the replace-versus-append test all hard-code 1, so every path that goes back to the top skips the first page. I could subtract one when building the request instead, but then mCurrentPage would disagree with what the server counts as a page. Moving all four spots to 0 keeps the fields in the server's numbering. mCurrentPage starts at -1, and the doc comment says this guarantees it never matches a requested page before the first response. That still holds with 0 as the first page, so I keep -1.

I also need to check the rest of the file. The load-more path pre-increments mToLoadPage, and any check that compares it with mCurrentPage should still behave the same after the shift, but I haven't confirmed that. The presenter or request code probably has its own page assumptions and needs a look too. A test should pin down three things: the first request and a pull-to-refresh both ask for page 0, a page-0 response clears the adapter before adding items, and a later page appends.